The SDK is moving to a plain Android/JVM build, run with Maven and tested under Robolectric, instead of a Kotlin Multiplatform setup. The session class that apps use still declares itself and every member as the platform-specific half of a multiplatform pair. Outside a multiplatform compilation that does not compile, so the library cannot be built or tested this way. SessionCommon should be an ordinary class with exactly the same public surface and the same runtime behaviour, so existing app code and the new example and tests work unchanged.

Today SessionCommon is declared as an actual open class with an internal actual constructor. Every property (playbackUrl, trackingUrl, palNonce, the internal tracker) and every method carries the actual modifier. The behaviour is simple delegation to the SessionTracker passed in. The ad-tracking and playback methods (updateAdTrackingInfo, start/stopUpdatingAdTrackingInfo, onPlayheadUpdate, onPlaybackRateUpdate, onPlaybackEvent, onAdClickthrough, onAdSkip) each launch a coroutine on threading.coroutineScope and forward their arguments. The listener and observer add/remove methods call the tracker directly, with no launch. getAllAds and getAllNonLinearAds launch, ask the tracker, then hand the list to the receiver. destroy has an empty body.

The problem is purely the build. The actual modifier only means something when a matching expect declaration is compiled in the same multiplatform module. In a single-platform Kotlin compilation driven by Maven, actual declarations without an expect counterpart are rejected. The class therefore blocks the whole library from building. The fix is to drop actual everywhere and leave everything else alone. It stays open, the constructor stays internal, and the members stay final and public, except tracker, which stays internal.

I could instead keep the multiplatform structure and pull the common source set into the Maven build. That would tie the new build to the multiplatform plugin and its source-set layout for a single target, which is the complexity the move is meant to remove. Turning the class into a normal declaration is smaller and keeps the API byte-for-byte the same for callers. The expect side of this class, and probably of its siblings, then has to go or be left out of compilation. Otherwise the two halves clash or the actual-less class no longer matches.

Other pieces move with this. SessionTracker becomes a concrete class living next to createSessionTracker. That factory now returns a non-null SessionTracker, which matches the non-null tracker parameter here. Whatever defines threading has to resolve in the single source set. The Session subclass and the MediaTailor entry point probably need the same treatment and still need a look. I should search for any remaining expect or actual declarations so none are left behind.

Edge cases are mostly about not changing semantics by accident. The KDoc contracts have to stay true. updateAdTrackingInfo returns before the tracker has handled the data and passes a null response through. startUpdatingAdTrackingInfo passes a null interval through and lets the tracker decide what it means. addUiEventListener is not launched, so the listener is registered when the call returns. The getAllAds receivers run inside the launched coroutine, after the call returns. destroy touches neither running coroutines nor the tracker. I am not adding any cancellation to destroy here.

Tests under Robolectric should pin these behaviours through a real session. A UI listener added and then an event fired must see the callback once the main looper is idled. getAllAds must not invoke its receiver synchronously, only after the main looper or coroutine runs. Playhead ticks fed through onPlayheadUpdate must produce load, start, progress and end callbacks on observers added with addAdObserver, and removeAdObserver must stop them. A null AdTrackingResponse passed to updateAdTrackingInfo must not throw. Beyond that, the fact that the module compiles and the example runs is itself the check that no actual modifier remains.